The database helper's query method is called "Function", which says nothing about what it does and breaks Java's method-naming convention. Please give it a descriptive, conventionally cased name that shows it runs a query. Every caller should keep working exactly as it does now.

In ConectarDataBase, `Function(final String sql)` runs one query and copies the rows into a CachedRowSet so they stay readable after the connection closes. On failure it prints the message and returns null. Main calls it twice. One call loads every shortform row sorted by acronyms and then term, and appends them to the table model. The other, in buscar_acronyms, does a LIKE prefix search on text_acronyms with single quotes doubled. The name is the only problem; the behaviour is fine. I'll rename the method to `consultar`, which matches the Spanish naming used elsewhere in this code, such as buscar_acronyms and actualizar.

I could keep `Function` as a thin deprecated wrapper, but nothing outside the project probably depends on it, so a clean rename is simpler. Both call sites in Main must switch to the new name. I still need to search the rest of the project for other callers, because any I miss will stop compiling. The query strings, the argument and the null-on-failure contract all stay as they are. A check should confirm that the project compiles, that the table still fills on load, and that the acronym prefix search returns the same rows as before.